When a product proposal is added to a shopping list, the existing entry is looked up only by EAN, and the proposal origin is not recorded. It should match on title as well as EAN and save through the same path as other position saves, with the product-proposal origin.

In the proposal branch of ShoppingStepFunction, the code calls rxFindPosition with the list id and productPositionInfo.ean. It then hands the result to a ShoppingPositionSaver built directly from the list, the product info and a fixed 1. That path skips SavePositionFunction. SavePositionFunction already handles both cases: for an existing position it bumps quantity by one and sets origin to the new origin if one is given, otherwise it keeps the current one. So proposals never get an origin, and the lookup ignores the title.

I'll pass productPositionInfo.title alongside the EAN to rxFindPosition. Then I'll route the result through SavePositionFunction with ShoppingList.Position.Origin.PRODUCT_PROPOSAL, the title, the info and the list. SavePositionFunction itself needs to call manager.shoppingDataStorage and ShoppingPositionSaver and wrap the result in Optional. I still need to check what rxFindPosition does when the title or EAN is missing. Tests should cover two cases: an existing match only gains quantity and takes the proposal origin, and a miss creates a new position.